In the quick-clear dialog, the default title text ("现有…件商品，购物车容量上限120件") is built through a throwaway local variable named `init`, in two places. The name is unclear and adds noise. The title should be set directly, with no change to what users see.

The dialog builds the same default title in two places. One is where the clear list data is bound, which reads `clearListData.getQuantity()`. The other is in the selection-count update path, which reads `listData.getQuantity()` when `selectedCount == 0`. Both put the string into a local called `init` and then pass it to `titleView.setText`. The variable is used only once each time, and its name suggests initialization logic that isn't there, so it gets in the way when reading. I'm inlining the concatenation straight into `setText` in both spots.

I'm choosing not to pull the string into a shared helper for now. The two call sites read from different fields (`clearListData` versus `listData`), even though `listData` is assigned from `clearListData` just before. Keeping the change to inlining means behavior stays exactly the same. The text, the 120 limit, and the `deleteButton.setEnabled(false)` calls stay identical. A test only needs to check that the title reads the same after binding and after deselecting everything.